The suggestion-strip helpers in the service package do not build against the keyboard's own input method. They refer to a KeyboardInputService that is never imported, and they read suggestion entries through a field named w. They need to use the real input method's static suggestion state so that suggestions show correctly when the selection changes.

SelectionUpdater fills firstSuggestion and secondSuggestion from KeyboardInputService.suggestions[0] and [1]. It does this for one or two entries, inside try blocks that drop a NullPointerException. Nothing imports KeyboardInputService, and the entries are read through ?.w, a field name whose meaning is unclear. The input method class in this project is LatinIME, and the stored suggestion entries probably expose the text as word. Rather than renaming every use, I'll import LatinIME under the alias KeyboardInputService. That keeps the call sites the same across SelectionUpdater, SuggestionRefresher, PreviewUpdater, WindowShownUpdater and ColorResetAction. It also means LatinIME has to hold suggestions, firstSuggestion, secondSuggestion and the other static fields these helpers read, and that still needs a look.

Behaviour in this file stays the same: a null entry still gives null text through ?.word, and the NullPointerException handling is left as it is. A test should feed one and two suggestions and check that both labels get the word text, with the second label cleared when there is only one suggestion.